If the user leaves the home tab before the project-guide check returns, the response callback can still try to open the guide screen from a fragment that is no longer attached. This can crash the app. The guide should open only while the tab is attached.

Right now onResponse for the ProjectGuide call checks only that the body's data.isagent equals 1. It then calls startActivity with an Intent built from context and calls activity?.overridePendingTransition(0, 0). The network callback is asynchronous. By the time it fires, the fragment may have been detached. startActivity on a detached fragment throws, and context is probably null at that point. Either way the user sees a crash instead of a skipped guide.

The smallest fix is to add isAdded to the existing condition. I prefer that to cancelling the Call in onDestroyView, because cancelling would mean holding a reference to the call, and I'd rather not do that here. A detached fragment then falls into the same path as a failure or a non-1 value, so the flag stays unset and a later check can retry. The comment should say this. A test should return isagent 1 after detaching the fragment and assert that no activity starts and nothing throws. It should also confirm the guide still opens when the fragment is attached.